The theme detail list screen is out of step with the shared list framework and utility classes it depends on. These have been consolidated under new names: page title setter, page duration reporting hook, analytics event call, application instance accessor, list helper package, and the list configuration factory. The screen is still written against the old names, so it no longer builds alongside its sibling list screens. Bring it in line so it compiles against the current base classes. Title fallback, page name, header cover image and the topic duration event must keep working exactly as they do now.

This screen extends BaseListActivity and calls the base API by its old names. It sets the title with setPageTitle. It overrides reportDuration to send a NEW_ACTION_DURATION_SPECIAL_TOPIC event through AnalyticsTracker.onEvent. It loads the header cover with BaseApplication.getAppInstance(). It returns its ThemeDetailListConfig from createListProvider, typed as ListViewContract.Provider. It also imports BaseListHelper from the list package. The other list activities being migrated in the same pass show the targets: setTitleText, createListHelper returning BaseListHelper, and the helper package. This class has to follow so the whole family compiles against one base.

The renames are mechanical, and the behavior must stay exactly the same. The title still falls back to 专题详情 when no title is passed. The page name is still built the same way. The duration override still calls the super method first and then puts topicID and duration into the map. A null topicId still goes out as the text "null". I rename the override to reportPageDuration and the super call with it, so the base hook actually dispatches here. If I left the old name, the method would just become an orphan and the event would silently stop firing. The @Override annotation catches that at compile time. The analytics call moves to AnalyticsTracker.track and the application accessor to getInstance(). I assume those are straight renames, but I should check that track takes the same event-name plus map signature.

For the list configuration, I drop the ListViewContract import and return BaseListHelper from createListHelper. ThemeDetailListConfig probably already extends BaseListHelper, since its import is here. Still, I need to check that its base type and constructor match the relocated helper.BaseListHelper. The other changed screens, like SubscribeListConfig, follow the same pattern. The config class itself may need an adjusted import too.

I haven't added tests. If some were written, they should check four things: the title fallback to 专题详情 when the title is empty, the page name format 专题详情(title), that the duration event fires with topicID and duration after the super method runs, and that the header stays hidden when coverUrl is empty and shows when it is present.